The view models, TrustViewModel among them, hold their observable state in a lifecycle type named y_2 and write to it through a method called q. Nobody can tell what these names mean. The state should use the standard, readable LiveData API so the code is clear to maintain.

Right now TrustViewModel declares appConfig as a y_2. In its constructor it reads the app config from the preferences store, and when the config is non-null and DeviceInfo.isAvailable() returns true, it calls q(config) on that field. The names y_2 and q say nothing. From the way they are used, y_2 behaves like a mutable live value and q like a synchronous setter. I will switch to androidx.lifecycle.MutableLiveData and setValue. I will not add a local wrapper or alias, because that would only hide the meaning again.

The same odd type appears in MoreViewModel, LoginViewModel, BlockedAccountViewModel and RegaIntroViewModel. I will rename it in all of them at the same time. LoginViewModel aliases the base class's progress and messageError as MutableLiveData, so BaseViewModel probably needs its own look to confirm those are typed to match. I am assuming q is setValue rather than postValue, and I should confirm that. A test should check that appConfig holds the config only when both conditions are met and stays empty otherwise.